The price plan repository takes device ids and price plan ids as plain strings, so a plan id can be passed where a device id belongs and the compiler won't catch it. The implementation already declares typed ids in its overrides and no longer matches its own interface, so it doesn't build. The repository's public API should use the typed device and price plan ids throughout. Logging should keep a clear per-class tag.

The repository implementation already declares `getPricePlans` and `observePricePlans` with a `DeviceId` parameter. But the file doesn't import `DeviceId` or `DevicePricePlanId`, and it hands `deviceId` straight to `localDataSource.getPricePlans` and `observePricePlans`. The interface still declares `String` everywhere. `deletePricePlan` also passes `configurationId` to the local data source unchanged. So the interface and its implementation disagree, and the data source calls probably expect raw strings.

I want to make the interface the source of truth. Every device parameter becomes `DeviceId` and every plan id becomes `DevicePricePlanId`, for get, observe, add, edit and delete. I'll keep the data sources string-based and unwrap with `.id` at the boundary. Retyping the local data source would spread the change into storage code for no real gain. The ids are only keys there.

The delete path needs care. The server delete and the local delete must use the same identifier, so the local call gets `configurationId.id`. `syncPricePlansForDevice` keeps receiving the typed `deviceId`; I'll check that its signature agrees. The remote calls in add, edit and delete still need a look to see whether they unwrap too.

`TAG` is used by `logger.e` here, so I'll define a file-private `TAG` constant next to the class. That keeps the tag scoped to this file, and I'll do the same in the other repositories and data sources that log. Callers of the interface will have to wrap their strings, and the compiler will point each one out.

A test should check that `getPricePlans` and `observePricePlans` query the local source with the raw id string. It should check that a delete removes the local row with the same id sent to the server and then syncs. It should also check that a local read error is logged and returned unchanged.